The overridden methods in PaperPlugin carry generic parameter names: paramActivity, paramApplication, paramINSDKListener, paramPayParams, paramShareParams and paramGameUserInfo. They say nothing about the value beyond its type and make the lifecycle, init, pay, share and setUserInfo callbacks harder to read next to the rest of the SDK. The wanted outcome is plain, descriptive parameter names such as activity, application, listener, payParams, shareParams and gameUserInfo. Behaviour must not change, because other code calls these INSDK methods and only readability should improve. This belongs to a wider naming tidy-up across the SDK.

PaperPlugin implements INSDK, and most of its lifecycle overrides have empty bodies: onApplicationCreate, onStart, onRestart, onStop, onPause, onDestroy, onResume and onActivityResult. Each one names its Activity or Application parameter with a "param" prefix plus the type name. The methods that do work use the same style. init stores paramINSDKListener in mListener and passes it, with the activity, to Share.getIntance().init. share forwards paramShareParams to Share.getIntance().toShare. setUserInfo stores paramGameUserInfo in mGameUserInfo and then calls getType on it. The names are noise, and a reader has to strip the prefix to see what each value is.

I rename each parameter to the lower-camel form of its role: application, activity, listener, payParams, shareParams and gameUserInfo. Parameter names are not part of a Java method signature, so the overrides stay valid and callers of INSDK are untouched. Renaming the fields mListener and mGameUserInfo is a separate cleanup, so I leave them as they are. The method bodies keep the same statements; only the identifiers they reference change. The same naming pass is happening elsewhere in the SDK. The local map in the result classes' toJson becomes fields instead of headers, and rationale gets a lowercase first letter in NSDKPermission. So this file fits a consistent convention rather than being a one-off.

The one thing to watch is that every use inside a body follows its parameter. In init that means both the field assignment and the Share call must read listener. In setUserInfo the assignment must read gameUserInfo, and the getType call still goes through mGameUserInfo. A missed reference would fail to compile rather than misbehave, which makes the rename easy to check. Comments that describe the flow, such as the one about the listener being handed to Share, still read correctly with the new names.

No behaviour changes, so there is nothing new to test. A build that compiles, plus any existing checks that init passes the listener on and share forwards its parameters to Share, is enough to confirm the rename.